Some view models expose their state only through hand-written getter and setter functions. In EditUserInfoViewModel that covers the user data, the success LiveData and the system task LiveData, and in ReportViewModel the picture URL LiveData. Callers want to read these as ordinary Kotlin properties. Every existing getter and setter call, from Kotlin or Java, must keep compiling and return the same objects.

Right now `userData`, `successLiveData` and `sysTaskLiveData` are private backing fields, and `picUrl` in ReportViewModel is too. They are reachable only through explicit functions: `getUserData`, `setUserData`, `getSuccessLiveData`, `getSysTaskLiveData` and `getPicUrl`. The direct fix is to make the fields public. But a public Kotlin property produces JVM accessors named `getUserData()`, `setUserData(...)`, `getSuccessLiveData()` and so on. Those collide with the existing functions of the same signature, so the classes would stop compiling.

I don't want to delete the functions, because existing Kotlin callers probably invoke them by name. Instead I keep them and give each one a distinct JVM name with `@JvmName`, such as `userDataOf`, `putUserData`, `successLiveDataOf`, `sysTaskLiveDataOf` and `picUrlOf`. Kotlin call sites still use the original names. Java callers using `getX()` or `setUserData` now reach the property accessors, which read and write the same field. Any Java code that would have to use the new JVM names still needs a check. A test should confirm that the property and the old function return the same LiveData instance, and that setting `userData` either way is visible through both.